SoundManager builds its voice and sound-effect SoundPools with a bare stream-type integer, 3. A comment is needed to explain that this means the music stream. The code should name the Android audio stream constant directly, so the intent reads from the code and no explanatory comment is needed.

Right now SoundManager creates voicePool and sePool with new SoundPool(numSounds, 3, 0). The 3 is AudioManager.STREAM_MUSIC, but that only shows in a comment above the voice pool. The effect pool has no comment at all, so a reader there sees an unexplained number. The same habit of raw Android codes shows up in DBaseForAndroid's orientation handling, which is being cleaned up alongside, so this is one part of a wider move to framework constants.

I'll pass AudioManager.STREAM_MUSIC in both constructors and cut the comment down to the part that still says something: maxStreams equals the asset count. Wrapping the value in a local constant would just rename it, and the framework name is clearer. Behaviour doesn't change, since the constant is the same value. I need to check whether SoundManager already imports android.media.AudioManager. If it doesn't, I'll add the import. No new test is needed beyond confirming both pools still load and play on the music stream.